Parceling an IdeaBean crashes with a NullPointerException whenever any of the count fields (collect, praise, view, comment), picFileExtendId or picFileExtendType is null. These fields are boxed types and the server can leave them out, so a bean built from a partial response cannot be passed in an Intent or saved in a Bundle. Writing and reading the bean should work whatever these fields hold. A null should come back as null, not as zero or some other default, so the receiving screen can still tell "missing" from a real value.

The parceling code writes collectcount, praisecount, viewcount and commentcount with writeInt, picFileExtendId with writeLong, and picFileExtendType with writeInt. All of these fields are boxed, so each write auto-unboxes and throws on null. The comment in writeToParcel even says every one of them must be set before parceling, but nothing enforces that. The matching reads use readInt and readLong, so even a successful round trip could never give back a null.

The id field shows another pattern already in the code: write -1 for null. I don't want to copy it here. A sentinel can clash with real values (a count of -1 is unlikely, but picFileExtendType or picFileExtendId might legally take odd values), and the read side as written doesn't turn -1 back into null. Instead I'll use writeValue and readValue with the Integer and Long class loaders. Parcel records a type tag and handles null itself, so null round-trips as null and real values keep their exact type. It costs a few extra bytes per field, which is fine. I'm leaving id as it is. The sentinel works for it, and changing it is outside this fix.

The read order in the Parcel constructor has to match the write order exactly. So every field I switch in writeToParcel also switches at the same position in the constructor, with the casts matching the boxed types. I'll replace the stale comment with one saying nulls are now preserved. Anything that unboxes these fields after unparceling may now see null and should get a look. A test should round-trip a bean with all six fields null and check they come back null. It should also round-trip one with real values and check they survive unchanged, and that the string fields around them stay aligned.